When an electricity bill payment request returns no response body, for example on an error status, the app crashes in the response handler. It should dismiss the loading dialog and warn the user that the payment result is unknown, so they check their transactions before retrying and don't pay twice.

In the payment callback's onResponse, the fragment takes response.body() into response1 and calls getMOBILEAPPLICATION().getResponse() on it right away. Retrofit delivers non-2xx replies to onResponse with a null body. That causes a NullPointerException while the progress dialog is still up. The same unguarded pattern appears in the other payment, recharge and lookup screens, so they should all get a matching guard.

I'm adding an early null check rather than wrapping the whole handler in try/catch, because that would hide real bugs further down. Inside the check I cancel progressDialog, show a snackbar through SnackbarHelper on rootLayout, and return. The snackbar call goes in an empty try/catch because getActivity() may be null if the fragment has detached. The message has to say the outcome is unconfirmed, because the server may already have taken the payment. A test should feed a null body and check that the dialog closes, the warning appears, and nothing crashes.